The home screen ad view can crash when an ad request for a vendor-24 banner finishes after the banner list has changed. If the list now has fewer entries than the position that started the request, the load and failure callbacks throw an index-out-of-bounds exception. A late callback for a banner that no longer exists should be ignored quietly, not crash the app.

In `HomeAdsView`, the ad listener saves `tempPosition` and `tempCutTime` when the request starts. Its `onAdLoaded` and `onAdFailed` callbacks then look up `getDescriptor().getBanners().get(tempPosition)` and check it for null, compare `getCurTime()` against `tempCutTime`, and check that the vendor is 24. The null check does nothing for a list that has shrunk. The descriptor's banners are probably replaced or trimmed while the request is pending, and then `get(tempPosition)` throws before any of those checks can run. There are three such entry points: the null-result branch of `onAdLoaded`, the non-null branch that casts to `CTAdvanceNative`, and `onAdFailed`.

The smallest fix that keeps the existing staleness logic is to add `getBanners().size() > tempPosition` as the first operand of each of the three conditions. Short-circuiting then skips the whole block, so nothing else changes. `ctRequestPending = false` still runs first in each callback, so a stale callback still clears the pending flag. I could read the banner into a local variable once, but that would change more of the code, so I keep the existing shape. A test should build a descriptor with N banners, start a request at index N-1, shrink the list, and then fire each callback. It should check that nothing throws and that no banner's `curAdsPosition` changes.